In the message notifier screen, with no network connection, pulling down to refresh shows the "network fail" toast, but the pull-to-refresh spinner never stops. Switching to a tab that needs to load leaves the loading bar visible forever. The screen looks stuck until connectivity returns. When offline, a refresh or tab load should end the same way a failed request does: show the toast, stop the refresh indicator and hide the loading bar. A test should cover this.

Right now `loadData` checks `NetworkInfoUtils.isNetworkConnected` and starts a `MessageLoadTask` only when the device is connected. Otherwise it just shows the `network_fail` toast. On a real failure the task's completion path probably hides the loading bar and calls `onRefreshComplete` on the lists. With no network no task ever runs, so nothing resets the UI. The pull stays refreshing and `loadingBar` stays visible.

I'll put the cleanup directly in the offline branch: hide `loadingBar` and call `onRefreshComplete` on `callMeList`, `commentMeList` and `inviteMeList`. I could route the offline case through the task's failure handling instead, but that would mean starting a task that then has to skip the request. Skipping the request matters, because the existing comment says no task starts, so the cursor is neither advanced nor reset, and I want to keep that. Completing all three lists is simpler than working out which one is current, and calling `onRefreshComplete` on a list that isn't refreshing should be harmless, though that is worth a quick check.

The activity test extends the existing flow. It uses Robolectric's ConnectivityManager shadow to set the active network info to null, then drives a full pull with touch events: down, two moves, up. It asserts that the latest toast is `network_fail` and that the pull is no longer refreshing. Then it clicks the `commentMe` tab, pumps the screens, and asserts that `loadingBar` is GONE. That covers both the pull path and the tab-load path.